The splash ad listener overrides the ads SDK's full-screen callback through single-letter methods (a, b, c) on an unclear base class m_2, and posts events through i(). Nobody can tell which callback is which. It should use the SDK's real callback type and method names, with the same behaviour.

SplashAdListener extends m_2 and overrides a(), b(adError) and c(). From their bodies, a() is the dismissal: it clears AdManager.appOpenAd, resets isAdShowing, posts SPLASH_AD_SHOWED through EventBus.adsEvents.i(...) and reloads the app-open ad. b() is the failed-to-show path and falls back to AdManager.showSplashAd. c() is the showed callback and sets isAdShowing. Those letter names are unreadable. AdManager and AdDismissListener are moving to the named Google Mobile Ads types in the same pass, and this file has to match them, or its overrides will not line up with the base class AdManager now expects.

I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will switch i() to postValue. That fits the LiveData-style value and postValue calls AdManager now uses, and it stays correct if the callback fires off the main thread. I am not changing any logic. A test should pin down that dismissal nulls appOpenAd, clears isAdShowing and posts SPLASH_AD_SHOWED exactly once. It should also check that a show failure calls showSplashAd.